DialogBonusConflictBinding and the other view-binding classes look up their view ids through R.id_2 rather than the standard R.id. That is inconsistent with how resources are normally referenced. The bindings should resolve ids through R.id so they match the layouts and build cleanly.

In DialogBonusConflictBinding, the bind method resolves btn_choose_another_one, btn_disable_service, tv_description and tv_title through R.id_2. It is unclear why that name is used. The standard generated class for view ids is R.id, and the id names themselves look ordinary. The fix is to point each lookup at R.id and change nothing else. The labelled missingId block, the order of lookups, the null checks and the tracking of the first missing id all stay as they are. Only the class each id constant comes from changes.

I could instead create or alias an id_2 holder. That would keep the odd name alive and could drift from the real resource ids, so I am not doing it. The same rename is needed in the other binding classes, such as DialogBonusDescriptionBinding, FragmentBonusPickerBinding and ActivityBalancePay3Binding. Any remaining R.id_2 references in the project still need a search. A test should inflate each layout and check that bind succeeds. It should also check that a missing view is reported by its resource name from R.id.